The sticker erase screen leans on helpers that live in unrelated library packages: the exit confirmation dialog calls a one-letter helper from the recyclerview package, and the erased bitmap is handed to the photo editor through a static field on a class in the Google ads internals. Neither name says what it does, and both tie our code to library internals that may shift with any dependency update. The screen should rely on clearly named helpers inside the app's own code, using readable constants instead of bare numbers, and behave exactly as it does today.

Today the exit dialog in StickerEraseActivity builds its "yes" button through `n.b(0, …, dialog, R.id.button)`. The inner call, `DialogUtils.setMessage`, sets the message text, passes 17 as the gravity, and returns something the outer call uses. From the call sites the outer call seems to set a background colour of 0 and look up a view by id in the dialog, but I should confirm that against its body. When erasing finishes, the result bitmap, if non-null, goes into `b1_2.E` before PhotoEditorActivity starts with "done". Both names are opaque and sit in packages that belong to third-party libraries, which is the real problem.

I am moving both to the app's `common` package. The dialog call becomes `DialogViews.findWithBackground`, and the hand-off becomes `ToolBitmap.current`. I could just inline `findViewById` plus `setBackgroundColor`, but the same pattern repeats in StickerEraseActivity1, LockClickListener, UnlockFilterClickListener, FilterClickListener and SbRewardClickListener, so a shared named helper keeps them consistent. The magic 0 becomes `Color.TRANSPARENT` and 17 becomes `Gravity.CENTER`. Those are numerically the same, so behaviour should not change. That means importing Color and Gravity.

The part I need to get right is that the hand-off field really is shared. PhotoEditorActivity, and anything else that read `b1_2.E`, must now read `ToolBitmap.current`. Otherwise the editor gets a stale or null image when it sees "done". The null guard stays, so a null result still leaves the previous value alone. Sibling call sites in other files need the same swap, including the `a42.d` and `g01.e` replacements. A test should check that after erasing, the editor receives the erased bitmap, and that the exit dialog's text is centred and the yes button's background is transparent.